The UTF-8 decoding fallbacks in the Core wrapper classes still reference the old ErrorCode enum for the "user defined failure" code. Error codes are now meant to come from CoreErrorType, and every wrapper should use that one type consistently so the code compiles and stays uniform.

In CoreTableQuerySublayerSource there are two getters that turn native byte data into a String with the "UTF-8" charset. If an UnsupportedEncodingException occurs, they take ErrorCode.COMMONUSERDEFINEDFAILURE, call getValue(), and throw an ArcGISRuntimeException in the ARCGIS_RUNTIME domain with the original exception as the cause. The error-code type is moving to CoreErrorType, so these references to ErrorCode have to move with it. The same pattern appears in many other Core classes, such as CoreTableJoinSublayerSource, CoreTableSublayerSource, CoreSymbolStyleSearchResult, CoreViewpoint, CoreScene and CoreStringDictionary, and they all need the same update.

I swap only the type name and keep the local variable, the getValue() call, the domain and the cause chaining as they are. I assume CoreErrorType has a COMMONUSERDEFINEDFAILURE constant with the same getValue() accessor, and I still need to confirm that. Any remaining ErrorCode references or imports in the project also need a search. Since "UTF-8" is always supported, this path is hard to reach in practice. The main checks are that the code compiles and that the thrown code value matches the previous constant's value.